After a different store is picked with 変更する, the coupon tab can stay stuck on its loading spinner. This happens when the user visited the coupon tab earlier, switched its page to お知らせ, and then went back to home. The new store's coupons load, but the spinner never goes away. On returning, the coupon tab should stop spinning and show the new store's genres and coupons, or the empty text where that genre has none.

In CouponListFragment, setListVisible passes a change on to tabCouponViewModel.setLoading only when the value actually changes. It also requires the fragment's couponTab code to equal activeTabCode. That second check is meant to keep background pages from starting the tab's spinner. It has a side effect: when a page begins loading while it is active and the pager has moved to another page before the load finishes, the `false` from that page is dropped. The view model then stays in the loading state. A store change while the coupon tab is left on お知らせ is probably one way this happens.

I plan to keep the active-page check for starts only and let an end through from any page, by OR-ing `!value` into the condition. Removing the check completely would allow background pages to turn the spinner on, and guarding starts is what the check is for. Clearing the loading state from a page that is no longer shown seems fine, because only an end, never a start, gets through from it. The value-change guard is unchanged, so a page that never began loading still forwards nothing. The comment on setListVisible needs updating to describe both halves.

In TimelineTest, the store-change scenario now taps the お知らせ tab in the coupon tab's tab_layout before going home and switching to 渋谷店. The existing assertCouponSpinnerWhileAnswering step covers the spinner ending. The empty-page comment needs to say お知らせ instead of 値引き, because that page is now the one shown.